The editor's line lookup around the caret and the emoji asset name padding rely on small in-house string helpers that copy what the Kotlin standard library already offers. These should call the standard library directly, so there is less custom code to maintain and the lookups match well-known semantics.

When the editor panel finds the current line, it calls StringSearch.lastIndexOf on the annotated text, searching backwards for '\n' from caret - 1 and adding one to get lineStart. It then calls StringSearch.indexOf on lineText.text, searching forward from lineStart, and falls back to the text length when the result is negative. Both calls pass a trailing 4 whose meaning is unclear. It probably works out to default arguments with ignoreCase left false. I plan to call kotlin.text.StringsKt.lastIndexOf and indexOf with ignoreCase set to false. That keeps the -1-plus-one start and the negative-end fallback unchanged. The notebook emoji code also changes: StringHelpers.padStart becomes StringsKt.padStart with the pad character '0' written out explicitly.

Edge cases: a caret at 0 searches from -1 and should still yield lineStart 0. The caret at the very end and text with no newline must keep their current results. Other callers of these helpers still need a look before the helpers can go. A test should pin "ab\ncd" with caret 4 giving lineStart 3 and lineEnd 5, plus the caret-0 case.